The APM setup registers its cloud-message widget through a class named `b_2`, and related code refers to similarly opaque single-letter names. Nobody can tell what these refer to. The code should use the SDK's meaningful public names so that APM initialization is readable and maintainable.

Right now ApmHelper imports `com.monitor.cloudmessage.b_2` and passes `b_2()` to `builder.widget(...)` while it builds the ApmStartConfig. The name says nothing about what the widget does. The same problem shows up in ALogInitHelper, which uses `a_2.a`, `c` and `entity.b_2`, and in FileLogTree, which extends `a_2.b_2()`. These belong together: the cloud-message SDK exposes a widget, a manager, an alog consumer interface and a result entity. I'm switching to the readable names `CloudMessageWidget`, `CloudMessageManager.registerAlogConsumer`, `IAlogConsumer`, `ConsumerResult.build` and `Timber.Tree`. I am not adding wrappers or aliases. Wrapping would only hide the unclear names and keep the dependency on them.

In this file the change is only the import plus the single `builder.widget` call. The other builder calls stay as they are, including `useDefaultTTNetImpl(true)`, `exceptionTrafficDetect(true)` and the MemoryWidgetConfig chain. I still need to confirm that the SDK version on the classpath really exposes `CloudMessageWidget` with a no-arg constructor. I also need to check for any other remaining uses of the old names. A check should confirm that the project compiles and that APM startup still registers the cloud-message widget.